In the manual water-proof tests that use a Bluetooth pressure sensor, picking a paired sensor from the list freezes the screen until the sensor finishes connecting. A sensor that answers slowly leaves the operator with an unresponsive screen, and one that never answers can hang it. The screen also treats the sensor as ready as soon as it is picked, before any connection exists, so a measurement can start with no sensor behind it. The screen should stay responsive while the sensor connects and should count the sensor as ready only once it is connected.

Today the item click handler in the sensor picker dialog sets bSensorCheck to true and then calls connectSelectedDevice. That method resolves the device by name from mPairedDevices, cancels any previous ConnectedBluetoothThread, creates an RFCOMM socket and calls connect(). The method's own comment says connect() blocks until it succeeds or throws. Because a dialog click runs on the main thread, the whole screen waits on the sensor. The flag is also set before connect() has even started, so the start button can go ahead with no live socket. A failed connect sets the flag back to false, but only after the wait.

I want the blocking part off the main thread. The simplest fit is to run the create, connect and start-reader sequence inside a plain new Thread in connectSelectedDevice. The screen already uses ConnectedBluetoothThread for reading, so a plain thread matches that style better than an executor or AsyncTask would. Cancelling the old reader thread can stay on the caller's thread. I move the bSensorCheck = true assignment out of the click handler and place it after the reader thread starts. The flag then means what the measurement code assumes it means. On failure, the Toast cannot be shown from a worker thread, so I post it through mBluetoothHandler, which is probably bound to the main looper. Resetting the flag to false stays in the catch block.

The same pattern appears in three screens: MobileDoctor_Manual_Waterproof_Blemlc, MobileDoctor_Manual_Waterproof_FoldFlip_Bmlc and MobileDoctor_Manual_WaterProof_Xcover. All three get the same treatment so they behave alike. Some edge cases still need a look. bSensorCheck is now written on a worker thread and read on the main thread, so I should check whether it is volatile or otherwise published. mBluetoothSocket and mThreadConnectedBluetooth are also now assigned off the main thread. If the operator picks twice quickly, two connect threads can race. That was impossible before, because the first click blocked the screen.

The test has to show two things: the click returns while the connect is still pending, and the screen then measures through that socket. Under Robolectric I set a model that leads to the Bluetooth sensor list and bond a device named "P Sensor 01". I make its shadow socket block in connect. A helper thread waits on a latch that the test counts down only after clickOnItem(0) returns, and only then unblocks connect. If the click blocks, the latch times out after five seconds and the test fails on screenWaited. The test then waits until ble.bSensorCheck is true and clicks start_button. It idles the main looper for 1100 ms and reads the socket's output sink, which should hold exactly "AT+GETBATTERY?\r".

This test drives only the Blemlc screen. The other two screens get the same change by analogy, and I should check whether they need their own coverage.